The shadow/border painter's "lighten both colours" branch only recognises the docx renderer's pattern fill. The sheet's own two-colour frame paint is never lightened there. Shadows and borders should lighten that paint's two colours while keeping its mode, matching the text renderer's recolouring, without depending on docx rendering code.

Right now the painter checks whether `shd` is a `docx.render.PatternFill`. If it is, it copies it and builds a new `PatternFill` with the same pattern and lightened foreground and background. That ties this sheet-side painter to a docx rendering class. Meanwhile the two-colour paint the sheet code actually passes around is not handled by this branch at all. It was `ColorPair` and is being renamed to `ColorFrame`, with `getMode`, `startColor` and `endColor`. In `ShapeTextRenderer2.adjustPaintColors`, that type is replaced by a new instance with both colours adjusted, and the shadow path should behave the same way.

So I am pointing the branch at `ColorFrame` and dropping the `docx.render` import. The branch still copies, keeps `getMode()`, and passes `startColor()` and `endColor()` through `lightenColor` into a new instance. I still need to check whether `PatternFill` shadows are covered by another branch, and how `lightenColor` handles a null colour. A test should pin down that the result keeps the same mode with both colours lightened, and that the input is left unchanged.